The header interceptor and client setup in BaseApi carry some clutter. A Response local is declared as null, assigned from chain.proceed, and then returned, where the call's result could be returned directly. The Gson instance is named gson2 although no other Gson exists beside it. The wanted outcome is the same behaviour, with code that reads plainly and has no unused import.

Right now the header interceptor builds the request with its guid and build headers. It adds access-token-id when AuthSession reports a valid token. Then it stores chain.proceed(request) in a Response variable that was first set to null and returns that variable. The null start value and the extra variable do nothing, so I return chain.proceed(request) directly. Once Response is no longer named anywhere in the file, its import from okhttp3 is dead and should go. I still need to check that nothing else in the file mentions Response before I drop the import.

The Gson built with the "yyyy-MM-dd hh:mm:ss" date format is called gson2, as if it were a second instance. It is the only one, so I rename it to gson and update its use in GsonConverterFactory.create. The format string stays exactly as it is, and so do the retry setting, the base URL capture and the RxJava adapter. No behaviour changes. Existing API calls should send the same headers, including the token header only when the token is valid, and should parse dates the same way. Any test would only confirm that.